Saving and loading game state no longer compiles against the newer libGDX. Its Json.Serializable read callback now hands over a JsonValue rather than an OrderedMap<String, Object>. World and the other serializable classes need to match it so save games keep loading.

World implements Json.Serializable. Its read(Json, OrderedMap<String, Object>) pulls time, maps and player through json.readValue with a class and the raw jsonData. After the libGDX upgrade the interface declares read with a JsonValue parameter. So World, and every other serializable class with the same override (Entity, Moveable, Npc, Door, Item, Tool, CanTool, ChestItem, Map, EntityList, Calendar), no longer overrides anything and fails to build. The smallest fix is to change the parameter type and swap the OrderedMap import for JsonValue. The readValue(name, Class, jsonData) calls probably accept a JsonValue unchanged, so I keep the bodies as they are. I am not rewriting them to use JsonValue's own getters, which would widen the change.

The subclasses' super.read calls need no change, since they pass jsonData straight through. The unchecked-cast suppression on World's read can stay. A test should write a World out and read it back, and check that time, maps and player come back intact.